Meal reminders go wrong as soon as the app's main screen opens. While settings are still loading, the screen cancels the reminders, and every change to settings, profile or meals reschedules them from the UI. The main screen should leave the reminder schedule alone.

BetterEatApp starts a launched effect keyed on settings, profile and records. It runs SuspendActionLambda case 1, and the flag passed in is settings != null. The comment says that case either commits the reminder snapshot or cancels the reminders. On the first composition settings are probably still null, so the effect cancels the reminders. It then fires again with every key change, which ties the reminder schedule to whether the screen is composed and to how often it recomposes. One option is to guard the effect so it only runs once settings are non-null. That removes the cancellation but keeps scheduling driven by composition, so I'd rather drop the effect entirely.

The settings state, the health launcher and the notification launcher stay as they are. The notification callback still saves notificationEnabled through saveSettings. I still need to confirm that the reminders are scheduled from another path, probably where settings and meals are saved. I also need to check whether SuspendActionLambda case 1 and counter have any other users, and tidy them up if not. A test should compose the screen with null settings and confirm no cancellation happens. It should also confirm that changing meals or the profile on screen does not by itself reschedule anything.